When the reset input is tapped in the search screen, the listener starts the history-keyword reload through an opaque helper called with a positional null, a zero, and a bitmask of 3. That form hides which dispatcher, start mode and defaults the job gets. I want it to launch through the standard kotlinx coroutine API with the same behavior, so the call can be read and maintained like other coroutine code.

Right now the type 0 branch of SearchInputClickListener takes the SearchViewModel and calls f_2.c with the view model scope, a null context, 0, a lambda that runs LoadHistoryKeywordsCoroutine, the mask 3, and null. Then it clears searchEdit. The comment already explains it: mask 3 means the null context and the 0 start fall back to their defaults. The only cost is readability, because nobody can see those defaults without tracing into f_2. I plan to call BuildersKt.launch on the same scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should match the defaults, so the launch works the same way. I will swap the s6.f_2 import for the kotlinx ones.

The same pattern shows up in other listeners and observers, so I will convert them consistently. Any call site that passes a real context, such as an exception handler with mask 2, must keep that context. A test should check that tapping reset still launches the history reload in the view model scope and clears the search text.